The stack-merging override in MLContainer, func_75135_a, is hard to follow. Its local variables carry meaningless names: `flag` records whether any items were moved, and `j` holds the combined count of two stacks. Anyone reading or debugging shift-click transfers has to work out what these mean. Please give them descriptive names so the method reads clearly. How items merge into slots, and what the method returns, must not change.

The method walks slots from startIndex toward endIndex, or the other way when reverseDirection is set. Where a slot already holds a matching stack, it first tops that stack up to maxLimit. It then places what remains into empty slots. A local boolean named `flag` is set to true each time items are placed, and that boolean is the return value. An int named `j` holds the sum of the existing slot count and the incoming stack count, and it is compared against maxLimit. Both names say nothing about their purpose. The odd method names such as func_190916_E are unclear too, but they come from the inherited API, so I can't rename them here.

I plan to rename `flag` to `moved` and `j` to `total`, and to leave everything else alone. Both are locals, so no caller or subclass is affected. The other locals, `i`, `cpy`, `transfered` and `maxLimit`, stay as they are to keep the edit small. I need to change every assignment of the flag, in both the merge branches and the empty-slot branches, and the final return. Otherwise the code won't compile or will return the wrong variable. The `total <= maxLimit` comparison and its else branch must keep their current bounds. A test should confirm that merging into a partial stack, overflowing it, and filling an empty slot all return true with the same resulting counts as before, and that the method returns false when nothing fits.